The version-code helper in CommonUtils logs its failure through an app-local tagged logger. It should use the Play Services common logger instead, so the helper matches the rest of the GMS-based code and has no need for a separate logging class.

Right now CommonUtils holds a static TaggedLogger built with the tag "CommonUtils" and an empty prefix. When looking up the package for the version code fails, it builds an error message, checks isLoggable(6), and then calls Log.e itself with the message run through withPrefix. I want the field to be a GmsLogger from com.google.android.gms.common.internal, built with the same tag and empty prefix. The guard becomes canLog(6) and the call becomes logger.e("CommonUtils", message), so the logger applies the prefix itself and I no longer wrap the message by hand. The level-6 gate stays the same, and versionCode still falls back to "".

The field is public static, so other classes may read CommonUtils.logger and call TaggedLogger methods on it. I need to search for those uses and move them over too. Once that is done, the android.util.Log import may be unused here and can probably go. A test should confirm that a missing package still returns an empty string and does not throw.